The activity's AdMob code refers to the Mobile Ads SDK through short, unclear names: types like b_2, m, r, g_2, c0.a and h0.a, and methods like a(), b(), c(), d(). These do not match the SDK's documented public API. The code is hard to read, and it probably won't build against the published library. Interstitial, rewarded and rewarded-interstitial ads should go through the SDK's real public classes, callbacks and methods. The existing behaviour must stay the same: the floor waterfall, reward callbacks to JS, and reloads after dismissal. The goal is to compile cleanly and stay maintainable.

Right now the three AdMob formats are held in fields with unclear types. mRewardedAd is a b_2, interstitialAd is a com.google.android.gms.ads.c0.a, and rewardedAd is an h0.a. Requests are built with new g_2.a().c(). Ads load through static a(...) calls whose anonymous callbacks override a(n) for failure and b(...) for success. Showing goes through interstitialAd.d(me) or c(me, new r(){ a(g0.a) }). Full-screen events come from an anonymous m with b(), c(a) and e(), and load errors are read with a() and c(). None of this reads as the SDK's documented surface. That is the whole problem: the names give no meaning, and they probably don't resolve against the library the project actually depends on.

The correspondence is clear from how each piece is used. b_2 is loaded and shown with a reward listener, so it is RewardedAd. h0.a is the rewarded interstitial, RewardedInterstitialAd. c0.a is the interstitial, InterstitialAd. m, with its dismissed, failed-to-show and showed callbacks, is FullScreenContentCallback. r is OnUserEarnedRewardListener, and g0.a is RewardItem. g_2 and its inner a().c() are AdRequest.Builder().build(). n is LoadAdError and a is AdError. On the error objects, a() is concatenated as the first value and c() is logged alone as the message, so they map to getCode() and getMessage(). Static a(...) becomes load(...), d(me) and c(me, ...) become show(...), and b(callback) becomes setFullScreenContentCallback.

I'm doing a strict one-for-one rename rather than restructuring. The waterfall code in the failure callbacks is long and nearly duplicated across the three formats: checkOttFloors, checkMoreAdmobFloors, loadRewardedAdmobFloor, and the chains of ID fallbacks. Pulling it into a shared helper or reshaping the listeners is tempting. But that would mix a behavioural refactor into a rename, and any slip would change which ad unit gets tried next. Keeping every branch, null check and state flag (isRewardVideoLoading, isRewardInterVideoLoading, isInterstitialLoading, RewardShowCount) exactly as it is keeps the change reviewable.

The interstitial type needs care. The class already has a static field of type InterstitialAd for fBinterstitialAd, which is probably the Facebook one. So the AdMob interstitial must stay fully qualified as com.google.android.gms.ads.interstitial.InterstitialAd everywhere, including the field, the load call and onAdLoaded. I'll fully qualify RewardedInterstitialAd, LoadAdError, AdError, AdRequest and RewardItem too, for consistency. Only RewardedAd, FullScreenContentCallback and OnUserEarnedRewardListener become imports, replacing the three imports for b_2, m and r.

Outside this class, the build's Mobile Ads dependency version still needs a look, to confirm these public names exist in the version in use. Other code that may reference the same unclear SDK types, such as banner or initialization paths, should be checked as well. The MobileAds import is already the public name and stays.

For testing, the first check is that the activity compiles. Then, with test ad units, each format should go through load, show and dismiss. Dismissing a rewarded interstitial should null it and trigger loadRewardAd. Earning a reward in either rewarded format should send CONSTANT_COMMONADREWARDCALLBACK and then the rewardKey callback when one is set. Dismissing an interstitial should send CONSTANT_INTERSTITIALSUCCESSCALLBACK. Forcing load failures should walk the same ID fallbacks as before, with the logged code and message filled in.